The shot subclasses' initShot overrides use cryptic parameter names (sU, enemyT, hS). These hide what the source unit, the target and the muzzle-smoke flag mean. Readers of these classes have to guess. The names should say what each argument is, and behaviour must not change.

ShotGrenade.initShot currently takes sU, enemyT and hS and passes them straight through to super.initShot. It then sets the max flight time with setMaxTime(0.6f, 0), but only when sU is not null. The names tell a reader nothing. The null check on sU is really "is there a source unit", and hS looks like whether the shot creates muzzle smoke. I'll rename them to sourceUnit, target and createsMuzzleSmoke. I'll use the same names in the sibling overrides, ShotTankShell and ShotRPG, so every Shot subclass reads alike. A shared helper or a different signature would be needless churn for what is purely a naming problem.

The rename is local to each method. Callers bind by position, so nothing outside has to change. I still need to check the base Shot.initShot to confirm that its meanings match these names. Since behaviour stays identical, compiling is the real check. Existing tests on shot setup, if any, should pass unchanged. Worth pinning down: with a null source unit, a grenade gets no max time set.